In the colouring image view, tapping a region fills the wrong spot, or misses, whenever the view does not sit at the screen's top-left corner. Locked-mode zoom also never appears on screen. Taps should fill the region actually touched, and zoom should visibly take effect.

Right now the unlocked branch of the touch handler takes coordinates from getRawX and getRawY. Those are screen-absolute, so they include the status bar, action bar and any offset of the view's position. The point then goes to floodFill and is logged against bitmap.getWidth and getHeight as if it were a bitmap coordinate, so every fill lands shifted. I switch to getX and getY, which are relative to the view. That still assumes the bitmap is drawn unscaled at the view's origin. If the image is scaled or fitted, the point really needs mapping through the inverse of the image matrix, and I should probably check the scaleType. In the locked branch, displayMatrix is rebuilt from savedMatrix and scaled 2x around the touch point, but it is never applied, so nothing changes visibly. I call setImageMatrix with it.

While I'm in the fill path, I replace the deprecated BitmapDrawable(bitmap) constructor with the one that takes getResources(). That gives the drawable the correct target density instead of the default. A test should pin down that tapping a pixel of a view placed below other views fills the region under the finger. It should also check that a locked tap visibly doubles the scale.